When two pages listen for intercom events, such as a monitor page and a call page, removing one page's callback makes the other stop receiving device events like door-open results. The remaining listeners should keep hearing the door until the last one is removed.

Right now removeDongIntercomCallback unregisters devicePlayApi and devicePlaySettingApi from DongSDKProxy on every call. It does this before it removes the callback from dongIntercomDelegate, and whatever entries remain in the delegate no longer matter. Nothing feeds the delegate after that, so any page still registered hears nothing until some later add registers the callbacks again. The device callbacks are shared and fan out through the delegate's weak-reference list, so their registration should depend on whether anyone is still listening.

My plan is to remove the callback from the delegate first, then unregister from the SDK only when the delegate is empty. That needs a small package-private isEmpty on DongIntercomDelegate backed by mWeakReferenceList. The add path already registers again on the next add, and the comment should say so. The test adds a monitor page and a call page, removes the call page, then runs monitor and unlock. It checks that the monitor page's onOpenDoor still receives status 0 exactly once.